The serializer descriptors for our data classes register their properties through a method called `k`, which is unclear to anyone reading the code. Maintainers need to see plainly that each call declares a named element in a fixed order, since that order sets the indexes used elsewhere.

In LeaderboardTeamEntry's serializer, the PluginSerialDescriptor is built with four calls to `k`, for teamId, teamName, totalPoints and memberCount, each with `false` as the optional flag. The comment above says this order fixes the indexes that childSerializers, deserialize and serialize use. The name `k` tells the reader nothing about that. I'll call the descriptor's element-registration method by its descriptive name, `addElement`. The arguments and their order stay exactly as they are, so the indexes don't move.

The same `k` calls appear in LeaderboardIndividualEntry, LeaveJourneyEventResponse, LeaderboardResponse and ListPubGolfEventsResponse, so I'll make the same rename there. The method probably needs renaming where PluginSerialDescriptor is declared too, and I'll need to check any other callers. A test should round-trip a LeaderboardTeamEntry through encode and decode and confirm each value lands on the same property as before.